The field that holds the spot-linking threshold in TraceList (and in TraceData) is called `minDist`, but its doc comment says it is the *maximum* distance between successive spots in a trace. This misleads anyone reading or tuning the tracking code. Please rename it so the name matches its meaning, with no change in behaviour. While at it, drop the redundant numeric casts.

In TraceList the field `minDist` defaults to 1.0. The constructor taking a double stores the argument and clamps anything below 1 up to 1. The value is passed into each new TraceData when a spot starts a trace. In the merge loop, two traces are skipped when the sum of the absolute differences of their centres is greater than `minDist`. Every use treats it as an upper bound, and the Javadoc already says "max distance". Only the name is wrong, so I'll rename it to `maxDist` in TraceList and make the same rename in TraceData. There it is a field, a constructor parameter, its Javadoc tag, and the bounds in `addRealSpot`. I'm not changing any comparison, so the behaviour stays the same: the strict "greater than" checks, the clamp to 1, and the 1.0 default in the other TraceData constructor are all kept. The field is private, so nothing outside these classes should depend on the name.

I'm also dropping the `(double)` on the denominator in the progress call. The numerator is already a double, so the division is still floating-point. Nothing here calls for a new test. The existing tracking should give identical trace counts and merges before and after. A quick check is one trace-building run on a fixed dataset, comparing the trace output across the rename.